The UI tests for the city screens and the recommend tab each start screens, wait on conditions and inspect the requests sent to the fake server through helpers on the recommend-specific RecUi class. Other test areas already reach for a shared TestHost, so two parallel sets of helpers now exist for the same jobs, with slightly different shapes (for example, request counts returned as plain integers). Move these tests onto the shared test host for opening screens, waiting, and inspecting requests, so every test area uses one set of tools. Test behaviour must stay the same.

Right now CitySelectFragmentTest opens the confirm screen with RecUi.start(CitySelectFragment.class), pulls the fragment out with RecUi.fragment(confirm, CitySelectFragment.class), polls with RecUi.waitFor, and checks the fake server through RecUi.lastRequest and RecUi.requests. RecUi lives with the recommend tests, yet the city tests borrow it. MerchantFragmentTest already calls TestHost.server(), so the shared host already exists. The aim is for screen, wait and request helpers to come from that one place.

In this file each call moves to the TestHost version. RecUi.start(X) turns into TestHost.open(X, null), and the second argument is probably the arguments bundle; these screens need none. RecUi.fragment(confirm, CitySelectFragment.class) turns into TestHost.fragment(confirm), which probably infers the type from the assignment target, so the class argument is no longer needed. RecUi.waitFor is replaced by TestHost.waitUntil, and the description strings stay as they are. The one change that is more than a rename is the request count. RecUi.requests gives back an int, while TestHost.requests gives back the list of matching requests, so the "no bind request" test asserts on .size() and still expects 0. A list also lets later tests inspect each request's params, not just count them.

I leave the domain helpers on RecUi: signInAndStore, settle, app, plus in the other files signIn, recommend, page and pick. Those set up sign-in and navigate recommend tabs. They are not general host plumbing, and moving them would widen the change for no gain. An alternative is to make the RecUi methods thin delegates to TestHost and leave the call sites alone. That would keep two names for each operation, which is exactly what I want gone.

The same switch has to happen in CityListFragmentTest, GrouponFragmentTest and MerchantFragmentTest. GrouponFragmentTest keeps a private text(View, int) helper; I will drop it in favour of a static import of TestHost.text, and then its TextView import is no longer used. The int-to-list change matters in GrouponFragmentTest too, where a count of "/user/grouponidcoupon" lookups is taken before a later comparison and has to become .size(). Once nothing calls RecUi's copies, they can probably be deleted, but I should search the whole project first.

Nothing new needs testing, because the assertions stay the same: the cityList has 12 entries, the bindcity city_id param is "400110000", the toast reads "城市不存在：999", and no bindcity request is sent without a pick. What matters is that TestHost.waitUntil fails the same way on timeout with the given description, and that TestHost.open produces the same MultiActivity, so the suites keep passing as before.